The video trim resolver reads its "input", "output", "start" and "end" values through single-letter accessors on the work input data. Nobody can tell which value type each call returns. The worker should read these values through clearly named typed getters, so the trim logic is readable and easy to check.

VideoTrimResolver takes input data from VideoTrimmerWorker3 and reads it with d for the two paths and c for start and end, which default to 0. The other resolvers use the same style, with d, b and direct access to the field a. From context, d returns a string, c a long and b a boolean, but the names say nothing about that. That makes the millisecond-to-microsecond handling hard to review. I want the named equivalents: getString for the paths, and getLong with a default of 0 for the bounds.

The other resolvers should move the same way. They would use getBoolean and, in place of the raw field, getKeyValueMap. That keeps the calls consistent across files. The change should not alter behaviour. The keys, the zero defaults and the later conversion to microseconds stay as they are. A test should check that a trim with start and end given in milliseconds still passes microsecond bounds to the source. It should also check that missing bounds still default to 0.